ViewFactory builds its views in expressions that are cluttered with redundant primitive casts. Examples are (float)1.0f, (int)6, (int)Math.max((int)7, …) and (int)(this.isDark ? … : …), all wrapped around values that already have the target type. The noise makes the sizing and colour logic hard to read and review, because the casts hide which values really get converted. Please strip out these casts so the expressions read plainly. Behaviour must stay exactly the same: the same scale clamping, auto-size bounds, ripple colours, divider height and stroke width.

In several places ViewFactory wraps primitive values in casts to the type they already have. The scale field is computed as Math.max((float)1.0f, (float)Math.min((float)1.25f, (float)f)) * 1.3f. Both the literals and f are floats already, since f is declared as a float earlier in the constructor and so need not be cast. The auto-size calls in the text view helpers cast integer literals like 6, 8 and 2 to int. They also cast the results of Math.max and Math.round, which already return int when given an int and a float product. The ripple colour is written as (int)(this.isDark ? 587202559 : 335544320), and the divider and stroke widths use Math.max((int)1, (int)this.dpToPx(1.0f)).

None of these casts changes a value. They only obscure what matters: the ratio is clamped to 1.0..1.25 before being multiplied by 1.3, and the upper auto-size bound is never allowed below 7 (or 9 in the second helper). Stripping them shows the real arithmetic.

I need to confirm each removal is type-neutral and doesn't shift overload resolution. Math.round(float) returns int, and this.scale is a float, so this.scale * 8.5f and f * this.scale are float expressions and Math.round yields int. Math.max(7, int) then resolves to the int overload, just as it does now. For the divider and stroke, dpToPx probably returns int, since it is already passed straight into the LayoutParams constructors for the icon button. I will double-check its signature, because if it returned float, Math.max(1, …) would silently become the float overload and fail to compile where an int is expected. The ternary of two int literals is an int, so ColorStateList.valueOf keeps taking its int parameter. The float clamp keeps the Math.max(float, float) and Math.min(float, float) overloads because every operand is a float.

I am deliberately keeping the reference casts such as (TextView), (View), (Drawable) and (ViewGroup.LayoutParams). They are just as redundant in many places, but this cleanup is about numeric casts. Touching the reference casts would widen the review and risk overload ambiguity in calls like addView. That can be a separate pass. I am also leaving the colour constants as raw negative and large ints rather than converting them to hex. Rewriting them risks a transcription error with no behavioural gain, and the isDark comment already explains their role.

The edge cases are the clamp ends. A ratio below 1.0 still yields 1.3, and one above 1.25 still yields 1.625. When scale is small, the auto-size maximum must still be floored at 7 or 9 so it stays above the minimums of 6 and 8. On low-density screens where dpToPx(1.0f) rounds to 0, the divider and stroke must still get 1 pixel. None of this logic changes, and the comments beside it stay accurate.

Other files in the project probably carry the same pattern, and the same reasoning applies to each of them. Nothing outside this class needs to change for it to compile, because every method keeps its signature. A test would pin down unchanged behaviour. It would check that scale equals 1.3 for ratios at or below 1.0, 1.625 at or above 1.25, and 1.43 for 1.1. It would also check that the auto-size configuration on the created text views keeps a minimum of 6 or 8, a maximum at least 7 or 9, and a step of 1. Finally, it would check that dividers and strokes are at least one pixel wide.